In the document-lookup dialog, the local variable holding the hashed document number is named `hase`, which reads like a typo and hides what it holds. Rename it in both branches so the farmer-fetch code is easier to read and maintain, with no change in behaviour.

In the dialog's fetch handler there are two branches that call `fetchFarmer` on `FarmerRegistrationActivity`. The first is preceded by a comment noting that only the hash and the mapped id type are passed on. The second runs when `id` is non-empty and a document type is selected. Both hash `doc_no` with `Utils.getHashedText` into a local called `hase`, then pass it along with `DatabaseUtils.getIdtypefromIdname(context, id)` and `alertDialog`. The name `hase` is unclear and invites a reader to wonder whether it is a hash or something else. Next to that comment, a precise name helps make it obvious that the hash, not the raw number, is what leaves this block.

I'll rename it to `hashedDocNo` in both branches and leave everything else alone. I could factor the duplicated hash-and-fetch into a helper, but that is a larger edit than this cleanup needs. Both variables are block-scoped locals, so nothing outside them changes. No test beyond compiling is needed, though the existing fetch flow should still pass the same hashed value.